PlayerView no longer lines up with the player types it depends on. The base video view, the adapter's attachPlayer, and the codec open path now take a MediaResolver and PlaybackOptions. PlayerView still names the old base class and the old params type, so it stops compiling and cannot bind its player or load sources. It needs to match the current API.

PlayerView extends BasePlayerView, and its setDataSource override and the private applyResources helper take BaseParams. Its attach step passes playerTag as the first argument to PlayerAdapter.attachPlayer. That method now expects a Context and a MediaResolver, and it forwards the context to the player's attach. The base class it should extend is BaseVideoView, whose setDataSource takes MediaResolver and PlaybackOptions. So I switch the superclass and the parameter types. The override has to match the base signature exactly. Otherwise @Override rejects it, and if that annotation were dropped, a mismatched signature would only overload the base method. Callers would then reach BaseVideoView.setDataSource directly and skip applyResources. For attachPlayer I pass appContext instead of playerTag, since the adapter needs a real Context. I probably should confirm that appContext is the field holding the application context. The pair-URL logic stays as it is, and it still runs before super.setDataSource. A test should call setDataSource in test mode with a pair set. It should check that the pair URLs reach the resolver before the base open, and that attaching hands a Context through to the player.